The helper in FusionCommonExtUtil that launches an explicit component does not compile. It stores the result of intent.resolveActivity in a ResolveInfo, but that call returns a ComponentName. The helper should build again and keep checking that the target exists before starting it.

The helper sets an explicit ComponentName on the intent and calls intent.resolveActivity(context.getPackageManager()) before startActivity. The comment there says this is done so an absent target does not throw ActivityNotFoundException. The result is assigned to a ResolveInfo, but Intent.resolveActivity returns a ComponentName, which is what breaks compilation. ResolveInfo comes from PackageManager.resolveActivity, so the two calls have probably been mixed up.

I can either change the variable's type to ComponentName or switch to the PackageManager call. Changing the type is the smaller fix. The null check keeps working, since resolveActivity returns null when no activity matches. After that, the ResolveInfo import is unused and should go. I'm keeping the variable name resolveInfo to limit churn, even though it now holds a ComponentName.

A test should pin down both outcomes. When the target component resolves, the helper starts the activity and returns true. When it does not resolve, the helper must not call startActivity.